Several display calls wrap their arguments in casts that add nothing, such as the (long) cast around the downtime sum in the finished-order screen. This clutters the code and suggests a conversion that may not happen. Remove the redundant casts without changing what users see.

The finished-order screen shows downtime by passing order.downtimeSec + order.arrivalWaitSec, cast to long, to DriverUtils.formatDuration. The same cleanup applies elsewhere: other formatDuration calls cast with (long), typed nulls like (Integer) null are passed to getter defaults, and a (double) cast sits on Math.round. My assumption is that the summed fields are integral, so the sum already widens to long on its own, or that formatDuration has an overload accepting it. I still need to check both field types and the available overloads. If either field were fractional, dropping the cast could change which overload is picked and stop the truncation to whole seconds.

The adjacent comment describes the value as "endTime plus durationSec, cut to whole seconds by the long cast". It names neither of the fields actually summed and relies on the cast, so it needs a look. A useful test is a finished order with known downtime and arrival-wait values, checking that the downtime text is unchanged after the cleanup.